When a patrol point is uploaded from the task point screen and one of its media files cannot be uploaded, the upload dialog stays open indefinitely. The user is left stuck behind a dialog that never closes. A failed media upload should close the dialog. The point should stay stored locally, unposted, so the user can try the upload again later.

In `PatrolTaskPointActivity`, `uploadMedia(temp)` uploads a point's video, photos and voices. Each upload call takes a success callback and a failure callback. The success callbacks collect results, and once the video flag and the image and voice counts are all satisfied they call `viewModel.postPatrolPoint(temp)`. All three failure callbacks are empty lambdas. So when any upload fails, nothing happens at all: the point is never posted, the upload index never advances, and the `UploadDialog` created by the caller stays showing. That is the hang.

The smallest fix is to pass the dialog into `uploadMedia` and dismiss it in each of the three failure callbacks. The post never happens on failure, so the point stays in the local box and can be retried. I'm not adding retry or skip-to-next-point logic here; the goal is only to unblock the user. One risk remains: if several files fail, dismiss may be called more than once. That is probably harmless for a dialog, but it is worth a look. The test should put a checked point whose photo upload fails into the box, by pointing the storage token at an unreachable port. Then it should trigger the upload, wait until the dialog is no longer showing, and assert that the point is still stored and that no uploadCheckTask request was made.